Our hand-written Moshi adapters, including PageDtoJsonAdapter, build their List element types through a project-local json.TypeUtils helper rather than Moshi's own API. That ties each adapter to an extra in-house dependency. They should build parameterized types through Moshi directly and keep behaving exactly as they do now.

Right now PageDtoJsonAdapter's contentAdapter asks moshi for an adapter keyed by TypeUtils.newParameterizedType(List::class.java, ExpiryLimit::class.java), together with emptySet() and the "content" field name. Which adapter each ExpiryLimit entry gets is still decided by whatever moshi supplies for ExpiryLimit. Moshi has com.squareup.moshi.Types.newParameterizedType with the same shape, so I switch the import and the call site to that. The adapter's type, annotations and field name stay as they are. I'm not wrapping or re-exporting TypeUtils, because the point is to drop the in-house indirection.

The same pattern repeats across many other adapters: ConsentDetailedErrorModel, History, GetSessionsResponseModel, ProgressModel, the selectable list adapter and more. All of them need the identical import swap and call-site swap. Once no adapter references json.TypeUtils, whether it can be deleted still needs a look. A test should parse a page payload with a content array and confirm the ExpiryLimit list round-trips as before.